The auto-tally add and modify screens no longer fit their shared view model. The screens set the category's external id, id, name and type, the amount and the remark under names that the view model either lacks or uses for other things. For example, a field called `remark` holds the category's external id, and `bookName` holds the user's note. The model also has no state for showing the chosen category's name or for showing the delete button on the modify screen. The view model should use names that match what each field holds, so that both screens can fill and save a record. Saved requests must carry the same values and signature as before.

Today the view model keeps a category's identity in four loosely named fields. `typeId` holds the category type and `ledgerId` holds the value that goes third into the signature. `categoryId` holds the value sent third to `pushAutoRecord`. `remark` holds the id that is passed to `categoryDao.getLabelName` and `getCategoryIdByName` and sent right after the label id in the request. The user's note lives in `bookName`, the amount in `amount`, and the account id in `accountId`. `toastLiveData` is never used for toasts. It only signals "update_assets", "save_failed" and "save_success" to observers. The activities now set `cid`, `categoryId`, `categoryName`, `categoryType`, `categoryText`, `categorySelected`, `deleteVisible`, `amountText` and `remark`, and they call `updateCategoryLabel`. The view model has to offer those names with those meanings.

I will rename rather than add aliases next to the old fields. Keeping `remark` as the external category id while also wanting `remark` as the note field is impossible. Leaving two names for one value would also invite exactly the confusion that caused this. The mapping is: `remark` becomes `cid`, `typeId` becomes `categoryType`, `ledgerId` becomes `categoryId`, the old `categoryId` slot becomes `categoryName`, `bookName` becomes `remark` as an observable field, `amount` becomes `amountText`, `accountId` becomes `assetsId`, and `toastLiveData` becomes `actionEvent`.

The risky part is the request. Each value must land in the same position it held before. The signature stays sessionKey + type + id + cycleType + t, now spelled with `categoryType` and `categoryId`. `pushAutoRecord` receives `categoryType`, `categoryId` and `categoryName` in the first three slots. It receives the note where `bookName` went, `assetsId` where `accountId` went, and `cid` right after the label id. The validation in `saveAutoTally` keeps its order, category then amount, first date and cycle, with the message "请选择类别". Its category test now checks `categoryType`, `categoryName` and `categoryId` for emptiness, so a category without a name still fails the check. The timestamp `t` is still read once and reused.

For display I am adding `categoryText` and `categorySelected`, with `updateCategoryLabel` setting both. I am also adding `deleteVisible`, which defaults to false so only the modify screen turns it on. `categoryText` starts with no value. Layouts bound to it probably need to tolerate null until a category is chosen. In `refreshAssetsState`, an `aid` of 0 still means no account id, and `assetsId` keeps its old value when assets are missing or the preference id is not 1. That method reads the preference through `AssetsSharePreference.instance` in place of `Holder.getInstance()`. I still need to confirm that this accessor exists.

Anything else that referenced the old names has to follow: layout bindings to `amount`, `bookName` or the old flags, and any observer of `toastLiveData` in the activities. These probably live in XML that the compiler will only flag through the generated binding. The modify screen handles null fields from the list item by assigning empty strings, which fits these non-null `var`s.

A test should pin down the signed string and the argument order sent to `pushAutoRecord`, given known category type, id, name, cid, remark and assets id. It should also cover the validation order and the messages for a missing category, a zero or non-numeric amount, and a negative amount that passes. The three `actionEvent` values should be checked, along with `hasAssetId` turning false when `assetsId` is 0.